When I open a video from the feed, the detail pager does not show that video's cover image as the backend serves it. The first page should show the cover the server provides for that video, so viewers see the right picture for the clip before or during playback instead of a missing or placeholder image.

The feed flow already works: after fetching from the backend, Constans.SaveVideoList holds videos "1", "2" and "4", and an intent is built for ShowVideoActivity. What I still need to confirm is how the cover ImageView inside each page's detail_video container gets filled. Probably it is never given the backend's cover, or only gets a local placeholder, so the real image never reaches the view. I want the page to load the cover bytes from the URL in the VideoInfo and set them on that ImageView as a bitmap. The load has to happen off the main thread and be posted back, because it is network work. This also touches how the fetch code reaches the server, so the older expectation in getListsDataTest that getVideoInfos returns null while the server is down has to go. That test should only cover fetching and advancing the count.

The test extends the existing backend-driven scenario rather than mocking anything. It launches ShowVideoActivity with the intent the feed produced and takes the ViewPager2's inner RecyclerView. It finds the holder at position 0 and takes the first child of detail_video as the cover. Since loading is asynchronous, the test waits until the drawable is a BitmapDrawable, then checks that pixel (1, 1) is 0xFFD32F2F, the colour of the cover the test backend serves for video 1. That proves the image really came from the backend and is not a default drawable.